The ad analysis screen in MainActivity doesn't build or show its list. Its adapter import points at a class that isn't there, and the layout manager is created without a context. The screen should list each ad placement with its event counts so ad behaviour can be checked at a glance.

Right now MainActivity imports `k_2` from `androidx.recyclerview.widget`. RecyclerView has no such class, so `k_2(AdsManagerX.allAdsAnalysis)` cannot resolve. `LinearLayoutManager()` is also called with no arguments, but its constructors take a Context, so that call fails too. The adapter the screen needs takes the list of `AdAnalyticsTracker` values and renders one TextView row per placement, with requests, loads, failures, shows, impressions and clicks. That adapter is `AdsAnalysisAdapter` in `com.hm.admanagerx.adsanalysis`.

I'll alias that import as `k_2` rather than rename the call site, so the rest of the activity stays as it is. I'll pass `this` to `LinearLayoutManager`. The list is still built once from `allAdsAnalysis` in onCreate, so it won't refresh while the screen is open. I'll leave that alone. A quick check should confirm that the item count matches the tracker list and that a bound row shows the placement name and its counts.